In ErrorEnvelopeSerializer's deserialize, the local variable called errorIndex is not an index. It records whether the "error" field was read, and it is passed to throwMissingFieldException as the seen-fields mask. The name misleads readers into treating it as a field position. It should be renamed to reflect its real role, with no change in behaviour.

Today deserialize keeps errorIndex at 0 and sets it to 1 in two places: on the sequential path, and when decodeElementIndex returns 0 and the string element is read. After endStructure it compares the value against 1 and otherwise calls throwMissingFieldException(errorIndex, 1, desc). So the variable is a bitmask of fields seen, with bit 1 standing for the single "error" field. The existing comments already talk about "mask 0" and "bit 1", which clashes with a name that suggests a position. That clash is the whole problem. The name reads like the result of decodeElementIndex, which already lives in its own variable, decodeIndex.

I'm renaming it to seen in the declaration, in both assignments, in the comparison and in the exception call. The logic stays as it is, and so do the null errorValue handling and the errorValue!! at the end. I'm keeping a plain Int rather than a Boolean because throwMissingFieldException takes the mask as an integer. Nothing else changes. Existing tests on the missing-field path, if any, should still pass. A useful one decodes input without "error" and expects the missing-field exception.